After I search for networks on the Wi-Fi settings screen, pick one from the list and save, the device gets the wrong settings. The authentication and encryption it saves belong to whichever network happened to be last in the scan results, not to the one I picked. This breaks joining secured networks. Saving should send the chosen network's authentication and encryption together with the SSID and password I entered.

In the scan handler (message case 1), the loop assigns every result of GetNextWifi() to the field tmpWifiParmInfo while it builds the result list. When the search ends, that field holds the last scanned network and no longer holds the device's loaded configuration. The save path under R.id.wifisure requires tmpWifiParmInfo to be non-null, because setWifiParmInfo writes into that object and does not create a new one. So it sends the last network's Auth and EncryType. The list's onItemClick copies the SSID into the text field and otherwise only sets the display-only spinner, so picking a network never updates those two values.

My fix has two parts. First, I read each scanned network into a local variable so the field keeps the current configuration. Second, when an item is clicked, I copy that row's "AUTH" and "ENC" values into the field's Auth and EncryType. Those map keys are probably filled from the scan result in the lines right after the SSID put. I need to check that before relying on them. If no configuration was ever loaded, the field is null. In that case I create a new TWifiParmInfo, so a pick alone is enough to save. The comment at the save check should then say "loaded or picked" and not "scanned". The spinner stays display-only. I am not changing it here.

The test turns on Wi-Fi, picks a network and saves. It then checks that the stored TWifiParmInfo has Auth "WPA2PSK" and EncryType "TKIP", the values of the picked network and not of the last listed one. After that it reopens the screen and confirms the SSID and password still read back.